In this podcast activity, the repeat-mode and shuffle-mode handlers each carry their own copy of the reused-toast logic. The repeat copy has a redundant nested check, and the shuffle copy lacks the null guard on the toast. Both controls should show their confirmation the same way, from one place, so the two paths cannot drift apart again.

The repeat handler ends by checking that toastText is non-null and non-empty. It then repeats that same check inside itself before lazily creating the single toast with Toast.makeText and setting its text. That path also guards against the toast still being null. The shuffle handler does the same lazy creation, but it calls setText and show without the null check. The comment explaining why one toast is reused sits only in the repeat copy. Both copies keep the toast in the same field, so they already share state. Only the code is duplicated.

I'll pull the logic into one private helper that takes the text. It keeps the non-empty check and the null guard and carries the comment, and both handlers call it. This settles on the guarded variant, not the bare one. Behaviour for empty or null text stays the same: nothing is shown. A test should confirm that quick repeat and shuffle taps update one toast rather than queueing several, and that an empty message shows nothing. The sibling podcast activities carry the same duplication and probably want the same treatment.